This click listener, and many classes around it, run null checks through a helper class `j` from the package `d0.q.c`, calling methods named only `a` and `b`. Nobody can tell from a call like `j.a(sharedPreferences)` whether it checks for null, compares values or does something else. The same single-letter names appear throughout the project with different meanings. I want these calls to use the standard, well-named Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`), so the intent is obvious at each call site. Behaviour must stay exactly the same: same preferences written, same events posted, same handling of failures.

The listener handles several story-choice modes. In each one it opens the "video_download_info" preferences and gets an editor. It writes `is_choose_story` as true, or `story_type` (2 in one branch). All of this sits in a try block. After `getSharedPreferences`, and in some branches after `edit()`, it calls `j.a(...)` on the result, which acts as a one-argument non-null assertion. In every catch block it turns the exception into a string. When `DebugConfig.debugEnabled` is on and that string is non-null, it reads `Thread.currentThread()`, calls `j.b(currentThread, "Thread.currentThread()")`, and then takes the thread name.

The trouble is readability. Where the names `j`, `a`, `b` and `c` came from is unclear, and they say nothing about what they do. Worse, the meaning shifts with the arguments. In this file `j.a` takes one value and asserts it is non-null. In `DownloadInfoActivity`, `j.a((Object) title, (Object) string)` is an equality test used to flip the select-all title. A reader has to work out which overload is in play each time. `Intrinsics` spells each case out by name: `checkNotNull` for the one-argument assertion, `checkNotNullExpressionValue` for a non-null check that carries the expression text, `checkNotNullParameter` for incoming arguments, and `areEqual` for the two-argument comparison.

I am mapping each call one-to-one instead of deleting the checks or writing inline `if (x == null) throw`. The checks may look redundant for `getSharedPreferences` and `Thread.currentThread()`, but removing them could change what happens on an unexpected null. Here such a null would end up in the surrounding catch and be handled quietly, whereas without the check it might surface later in a different way. Hand-written throws would also scatter the same pattern everywhere and drop the descriptive label. A straight substitution keeps the exact label strings such as "Thread.currentThread()", and keeps each check in the same place in the control flow.

For edge cases, the null checks on the preferences and editor live inside try blocks that catch `Exception`. So a failed check still drops into the existing catch path, reads the thread name only when debug is enabled, and does not crash the click. I keep that structure untouched. The preference file name, the keys `is_choose_story` and `story_type`, the value 2, and the use of `apply()` over `commit()` all stay the same. The comment about mode 0 keeping the preference value and the event bundle value equal still holds, because none of those writes change.

This cannot be done in one file alone. Every class that imports `d0.q.c.j` needs the same swap, with care taken over which overload each `a`, `b` or `c` call means. The sibling classes `d0.d` (a lazy holder) and `d0.q.c.t` (used as `t.a(SomeViewModel.class)` for view-model lookup) probably correspond to `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`, so the `ViewModelLazy` fields in the activities should move along with this. I still need to confirm the Kotlin standard library is on the compile classpath for these Java sources. Any remaining users of the old package also need a look before anything else depends on it being gone.

A test should click through each story-choice branch. It should then assert that "video_download_info" holds `is_choose_story == true` and the expected `story_type`, such as 2 for the branch that writes it, and that the same events are posted. A forced exception inside the try block with debug enabled should still be swallowed rather than crash the listener. Finally, a build-level check that no source still imports anything from `d0.q.c` would stop the cryptic helpers from creeping back.